Two test classes each carry their own copy of the same recursive helper that collects Swing components of a given type under a container. The copies differ slightly in their type bound. I want one shared helper beside the existing polling utility, so new GUI tests can reuse it instead of pasting it again.

PelmeNoTest has a static generic method that walks a Container's children depth-first. It adds each child that is an instance of the requested type, and it recurses into any child that is itself a Container. ViewTest has the same method, but its version bounds T to Component. The test utility class Ui already holds waitFor, which both tests import statically, so that is the natural home for the walker. I'll add it there as a public static method and widen the class Javadoc to describe the class as general Swing helpers.

For the shared version I'll keep the unbounded signature from PelmeNoTest, since isInstance and cast work for any Class. ViewTest's call sites should still infer the same types, though that needs a compile to confirm. Each test then swaps its local method for a static import of Ui.find and drops the imports that are now unused: Component and Container in PelmeNoTest, and Container, ArrayList and List in ViewTest. The traversal order stays the same, so index-based lookups such as get(0) on JList keep pointing at the same component. No new test is needed, because the existing GUI tests exercise the helper.